In the receipt/prepayment list screen, filtering and paging don't work together. After the user applies a date range or customer-name filter, scrolling on to the next page loads unfiltered records, because later page requests drop the filter. Also, applying a filter while on a later page asks the server for that page number rather than starting over. Filtered results should begin at the first page, and every later page should keep the active filter.

Today the filter-result handler reads startDateBase, endDateBase and wldwName from the returned intent. It then builds a request with those values and sends getCurrentPage() as current_page. The paging hook getList(), which loads the next page, sends only current_page and items_per_page. Its comment even says it fetches the full list without query parameters. So the filter is lost on the second page. And a filter applied after paging begins at whatever page the list had reached, mixing old items with new ones.

In the filter handler I'll reset the paging state first by calling clearPageInfo() from BasePageActivity. I guard the call with getItems() != null, since before the first load there is probably nothing to clear; I still need to check what clearPageInfo assumes. Then I send current_page as "1" outright rather than relying on getCurrentPage() after the reset. In getList() I add the three saved filter values, but only when they are non-null. Before any filter is applied they are unset, so the default full list keeps working and no "null" strings reach the server. An empty string from the filter screen would still be sent. That matches what the filter handler already does.

Page size stays at 10 in both places. A test should apply a filter while on page two or later and confirm the request asks for page 1 and the list is replaced, not appended. Loading more should keep sending the same three filter parameters. With no filter set, getList should send only the paging fields.